The fragments that list history, whitelist entries, whitelisted scripts and favorites still cast every findViewById result to its concrete view class (EditText, ListView, LinearLayout, RelativeLayout, FancyButton). With the generic findViewById signature these casts are redundant. They add noise and trigger lint warnings across the history fragment and its siblings. The wanted outcome is that each of these lookups reads as a plain findViewById assignment. Every screen must behave and look exactly as before, so the cleanup carries no risk of a behavioral change.

In the history fragment, onCreateView looks up the search field, the loader, the list, the delete-all container, the delete-all FancyButton and the list container, and casts each result explicitly. The search action handler and onGetHistoryInterface then look up loadingPanel, again with a RelativeLayout cast. findViewById is generic over the view type, so the compiler infers the type from the assignment target. That makes each cast redundant and is why lint flags them. The same pattern repeats in the start-history, whitelist, whitelist-script and favorite fragments, and probably in further files that need a look.

I drop the casts and leave the lookups as they are, with the same ids, the same targets and the same order. I am not going to switch to view binding or to helper methods. That would be a much bigger change than removing noise. One subtlety is behavior when the declared type is wrong. Today a mismatch throws at the cast. Afterwards it throws at the inferred checked cast inside the assignment, so the failure mode is essentially unchanged. The loader is declared as a LinearLayout in the history fragment but as a RelativeLayout in the whitelist fragments, and both are inflated from their own layouts. I keep each field's declared type and do not unify them. Local variables such as delete_all_history and loadingPanel keep their explicit types, so inference still has a target.

Nothing else in these files has to change. The theme handling, the GradientDrawable cast on the search background, the async tasks and the callbacks stay as they are. A test only needs to confirm that each fragment inflates and that the search and load callbacks still toggle loadingPanel and the list container between GONE and VISIBLE. That pins down that the lookups still resolve to the same views.